The async tasks' callDialog methods name their integer argument inconsistently across activities: dialogCode here and in the season-select screen, dialogNo in others. It is the same concept everywhere, a code that picks the retry, connection, app or data error dialog. The naming should be unified so readers and searches treat it as one idea.

In this activity, callDialog takes an Integer called dialogCode. It maps 1 to the two-button CONNECT_RETRY prompt and 2, 3 and 4 to one-button CONNECT_ERROR, APPLI_ERROR and DATA_ERROR dialogs, and it shows nothing for any other value. The season-select activity has the same method with dialogCode, while the Unity navigate activity and both callDialog variants in the web chapter activity use dialogNo. Nothing is broken. The parameter simply has two names for one meaning, which makes cross-file reading and grepping awkward. I'm settling on dialogType, since the value picks a kind of dialog rather than counting or numbering one.

This is a pure rename inside each method body. The branches, comparisons, dialog constants and listeners stay as they are. Java call sites bind arguments by position, so callers such as onProgressUpdate need no edit, but I still want to sweep the other callDialog overloads in the project so the naming really ends up consistent. The Javadoc here describes codes and values and never names the parameter, so it can stay. No behavioural test is needed. Compiling is enough, because a missed occurrence inside a body would fail to resolve.